The date list adapter has two per-row buttons, one that shows room info and one that starts a date. Their callbacks are named only by number, as OnItemClickListener1 and OnItemClickListener2, with matching setters. Anyone wiring up the dialog has to read the adapter to learn which number is which button, and swapping them by mistake goes unnoticed. The listener types and their setters should have names that say which button they serve. Callers in the dialog and the main activity need to keep working. Nearby vague names, such as the list view that is called a grid, should also read clearly.

Today the adapter keeps two fields, mItemClickListener1 and mItemClickListener2. Each is set through its own setOnItemClickListenerN. The click handler on the info button calls the first, and the handler on the date button calls the second, each with mData.get(position). Each handler does nothing when its listener is null. The Chinese comments already tell them apart as 查看 for view and 约会 for date, and the inner javadoc says "room whose info button was tapped" or "date button". So the meaning is there, but the numbered names hide it.

I'll rename these by role. The interfaces become OnExplainClickListener and OnDateClickListener, and the fields and setters follow the same names. The single method stays onItemClick(Date). Behaviour is unchanged: the same null checks, the same row item passed, the same buttons. I considered merging the two into one listener with a button-type argument, since the interfaces have the same shape. That would force both callers in MainActivity to branch, and it changes behaviour for no gain. Keeping two typed interfaces means the compiler still catches a listener passed to the wrong setter.

Because these are public nested interfaces and public setters, every caller breaks until it is updated. DateChooseDialog forwards both setters to its adapter, and its comment that refers to setOnItemClickListener2 needs the new name. While there, I'll rename gridView to listView, since it is a ListView, but R.id.grid stays as it is. MainActivity builds anonymous implementations of both interfaces and calls the dialog setters. I'll also tidy getMore to imageButtonMore and ichat to chatKey there, and update the setup-order comment that names getMore. Other references to the old names may exist in files I haven't checked, so I'll search the project before I build.

This is a rename only, so tests should pin down that nothing moves. Tapping the info button must reach the explain listener with that row's Date. Tapping the date button must reach the date listener. Either tap with no listener set must not throw. It's also worth confirming that the dialog's setters still reach the current adapter, given the existing comment saying they are lost after refresh().